In HourMask, both setHour and describe take a boolean parameter called "flag", which says nothing about what it controls. Readers of the class and its callers have to dig into the bodies to learn its meaning. Rename these parameters so their intent is clear, with no change in behavior.

HourMask keeps the selected hours as bits in hourMask. setHour(index, flag) sets the bit at index when flag is true and clears it otherwise. describe(context, flag) builds a short text. When no bits are set, it appends the "never" string only if flag is true, and when all 24 bits (0xffffff) are set it gives "every time". The same generic name stands for two unrelated meanings, and even the javadoc of describe has to say "flag is true" without explaining why anyone would pass it.

I'll rename the setHour parameter to "on", since it turns the hour bit on or off, and the describe parameter to "showNever", since it only decides whether the empty mask prints "never". I'll update the javadoc to match. Parameter names don't affect Java call sites, so no callers need to change and behavior stays the same. Existing tests of describe with an empty mask, both true and false, should still pass unchanged.